The main banner's observer adapter, which wraps a single-argument Kotlin function, only implements project-local observer and function-holder interfaces. Because of that it cannot be registered with the standard lifecycle-aware observable APIs, and its equality check does not recognise Kotlin's own function-wrapping adapters. The adapter should be a genuine lifecycle observer and take part in Kotlin's standard function-adapter equality. Then two adapters around the same function count as equal, and an observer can be removed with a fresh wrapper of that function.

Right now `MainBannerInfo$ObserverAdapter` implements `ValueObserver` and `FunctionDelegateHolder` and stores a `Function1` delegate. Its `equals` requires the other object to implement both of those local interfaces and compares delegates through `getFunctionDelegate()`, casting its own delegate to `CallableFunction`. `hashCode` hashes only the delegate. The idea is sound, but it is tied to the local types. Neither the lifecycle library's observer registration nor Kotlin's SAM-conversion adapters know about them, so this adapter probably can't be passed to those observe calls and never compares equal to a compiler-made wrapper.

I want the class to implement `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` directly, with the delegate exposed as `kotlin.Function`. That keeps the same equality rule: both sides must be an observer and a function adapter, with equal delegates. Now, though, it lines up with the contract the standard library uses. I could keep the local interfaces and add a second wrapper at registration time, but each wrap would create a new identity, and removing an observer would then depend on that wrapper's equality. The same problem comes back one layer up.

Things still to check: the delegate-forwarding method has to match the `Observer` callback signature, and call sites that treated this class as a `ValueObserver` need updating. `hashCode` must keep hashing the same object that `equals` compares. A test should show that two adapters around one `Function1` are equal and hash alike, and that an object which is an observer but not a function adapter is not equal. It should also show that registering with one adapter and removing with another adapter around the same function leaves nothing registered.